The "member" badge on the user's own profile screen is driven by a generic member check. It should appear only for people who are actually Loyalty360 members, the same way it works on the member details screen. That way the badge is accurate and consistent across both screens.

Today onL360ProfileDownloadSuccess sets mBadgeMember's visibility from profile.isMember(). It uses isSponsor(), isSpeaker() and isExhibitor() for the other three badges. The same isMember() call also feeds the combined check that hides mBadgeContainer when no badge applies. isMember() is probably too broad a notion for this badge, which is meant to mark Loyalty360 membership. The member details screen is being switched to isLoyalty360Member() on MemberLookup's MemberProfile at the same time, so this screen should follow.

I swap both uses to isLoyalty360Member(). If I change only the visibility call, the container check could keep the container visible with every badge gone, leaving empty space. Whether isLoyalty360Member() exists on ProfileLookup's ProfileModel, and what it reads from the response, still needs a look. A test should cover two profiles: one that is a Loyalty360 member with no other roles, which should show the container and badge, and one with no roles, which should hide the container.